PaymentRequestsFragment sets up its list through CompletionsBinding under the name recyclerView, a generic name that says nothing about what the list shows. The fragment should refer to its payment-requests list by a descriptive name. Existing users of the binding must keep working unchanged.

CompletionsBinding holds the root, the back button, a Lottie loading animation and one RecyclerView. It already exposes the animation under a second name, loadingView, by pointing that field at the same object, because PaymentRequestsFragment reads it under that name. The fragment still sets the layout manager and setHasFixedSize through recyclerView. I want it to use requestsList instead. I follow the existing alias pattern: a final requestsList field assigned the same RecyclerView as recyclerView in the constructor. I widen the comment on loadingView so it covers both aliases.

Renaming recyclerView outright would break any other code that uses this binding under the old name. That may include other screens, which I still need to check. The alias avoids that risk, and the constructor signature stays as it is, so whatever builds the binding is untouched. Once this is in place, PaymentRequestsFragment switches both of its calls to requestsList. A test should check that requestsList and recyclerView are the same instance, just as loadingView and loadingAnimation are.